The lead activity has fallen out of step with the lead screen and view model. The form composable now takes differently named parameters, and the view model exposes the form as a property rather than through a setter, so the activity no longer matches either API. Separately, the intent factory passes the lead type, screen source, subject and business type enums through plain putExtra calls. Those enums are both Parcelable and Serializable, and onCreate reads them back as Parcelable, so the values need to be written that way. The lead form should open with its original arguments, and a missing subject should still arrive as null.

Today the activity collects the view model's state. On Idle or OnLeadError it sets a remembered showError flag and renders LeadScreenContent. It passes form, leadScreenSource, leadSubject and leadBusinessType, plus callbacks named onBackEvent, onFormSubmitted, onFormChanged and onShowErrorChanged, and it saves edits through viewModel.setForm. The screen's signature has moved on. The form is now leadForm and the source, subject and business type drop their lead prefix. The callbacks are onBack, onSendLead, saveLeadForm and resetSnackbarErrorVisibility. On the view model side the form is assigned directly. The wiring itself doesn't change: back still finishes the activity, send still calls viewModel.sendLead, and the error callback still writes into the same showError state. So I only rename the arguments, assign viewModel.form in the save callback, and update the comment that names the dismiss callback. I still need to confirm that form is a publicly settable var on the view model.

The extras are the real issue. Each of these enums implements Parcelable and, being an enum, is also Serializable. A bare putExtra with such a value can't reliably land on the Parcelable overload. The read side in onCreate uses getParcelableExtra, so a value written as Serializable probably comes back null, and the branch guarded by leadBusinessType?.let then never renders the form. Casting each value to Parcelable at the call site pins the overload. The other option would be to switch the reader to getSerializableExtra, but that means version-dependent reading code for no gain, and the types are already built to be Parcelable. I'll leave a short comment next to the casts so nobody removes them as redundant.

The nullable subject needs care. It is only written when it is non-null, and the cast sits inside that check, so I never cast null. onCreate then reads the absent key as null, as the existing comment says. LeadParams already models the subject as nullable, which is consistent with that. The string extras (listing id, message, account id, and the email and phone number parameters) are unaffected.

A test should build the intent through the companion factory and read each enum back with the same Parcelable accessor onCreate uses. It should check that the type, source, subject and business type round-trip to the same values, and that a null subject comes back as null rather than failing. Beyond that, the project has to compile against the new LeadScreenContent signature, and any other callers of that composable probably need the same renames.